The graphics context that the canvas and painter views fill before each draw has single-letter fields (a, h, i, d) for the canvas, width, height and clip rectangle. Code that touches them is hard to read and easy to get wrong. I want these fields to have descriptive names so every view that sets up or clips the context reads plainly, with drawing behaviour unchanged.

Right now CanvasView's draw path writes the Android Canvas into graphicsContext.a, the view width into h, the height into i, and the canvas clip bounds into d. The invalidate paths then mutate d's left/top/right/bottom, either to a requested region or to the full view size, before calling invalidate or postInvalidate. PainterView does the same dance on paintContext and even hands d to renderFrame as the dirty rectangle. Nothing in those call sites says what a, h, i or d mean. The meaning has to be pieced together from what gets assigned, which is the whole problem.

I'm renaming the fields on the context class to canvas, width, height and clipRect. That is a pure rename with the same types and the same assignment order, so behaviour stays identical. I'm not wrapping them in setters, because the views mutate clipRect's components in place and renderFrame needs the same Rect object, so a plain field keeps that aliasing intact. Every reader and writer has to move together: the context class itself, CanvasView, PainterView, and probably other code in the project that uses these fields still needs a look. The methods on the context such as a(...) keep their names for now, since that is a separate cleanup. A test only needs to confirm the project compiles and that full and partial redraws still clip to the same regions as before.